The legacy meeting lookup helper is out of step with shared code that has moved and been renamed: the raw-query extension, the SQL query builder, the user database accessor and the link property of MessageArguments. It needs to follow those new names so the module builds again. Looking up a meeting's link by its original serial must behave exactly as it does now.

Today findMeetingUri builds a query with RawQuery.SqlQueryBuilder that selects meeting._id from meeting where original_id matches the serial. It runs the query through rawQuery2 from app.core.db.extensions on UserData.getInstance().getdb(). It reads only the first row inside use, so the cursor is closed, and returns null when no row matches. Otherwise it wraps the id in a MeetingRecord and returns MessageArguments(it).uri. The shared pieces have been reorganised: the extension now lives in app.extensions, the builder is SqlQuery.Builder, the accessor is getDatabase(), and MessageArguments exposes its link as navigation. Other new code already reads it.navigation.getQueryParameter, so navigation is probably still a Uri and fits the Uri? return type. That is worth confirming.

I could leave deprecated aliases at the old locations so this file compiles untouched. That would keep two names for the same things, so I'd rather move this caller to the new API. The query text, the from/select/where calls, first-row-only reading and the early null return stay as they are. Other callers of the old names still need a look. A test should check that an unknown serial gives null and that a known one gives the same link as before.